The billing configuration class in com.android.lib is called `xyz`, which says nothing about what it holds: the log tag and the per-version billing ids. It should get a descriptive name. The tests also need tidying. They hard-code the catalog size as 27, carry "Job N" labels in their comments, and the test for failed and cancelled items reports a success instead of a cancellation. So the tests are less clear and less trustworthy than they should be.

`xyz` is read all over the code. `GameActivityBase` calls `xyz.init()` before `ShopItem.initItems()`, and `LogUtil` logs under `xyz.LOG_TAG`. The tests check `MMBILLING_APPID` and the other ids on it. I'm renaming the class to `SdkConfig` in the same package, so only references change, not behaviour. `XyzTest` moves along with it to `SdkConfigTest`. Inside the class, the debug strings still say "Config.mVersion", but the field being compared is `GameConfig.version`, so I'll correct that text too. Other callers of `xyz` probably exist elsewhere in the project, and all of them must move or the build breaks.

In `LaunchTest` and `OfferTest`, the loops over item ids stop at the literal 27. If `initItems` ever builds a different number of items, those loops would quietly skip items or throw on running past the end of the array. Bounding them by `ShopItem.ITEMS.length` ties them to the real catalog. `LaunchTest` should still pin down that each `itemId` equals its index. `failedAndCancelledItemsGiveNothing` calls `reportPaySuccess`, which undermines the claim that nothing is granted. It should call `reportPayCancelled`, so the test exercises the path that writes the "cancelled" log line it looks for. The "Job N" prefixes mean nothing to a reader, so I'll drop them from the class comments.